Tapping a bundle card on the promo tab, such as "Paket Sarapan Hemat", opens the detail screen, but that screen does not show the bundle. It may sit under its loading overlay or show no name or price. Opening the card should show the bundle's own page, with its name and its price after the promotion (Rp 27.000 for that bundle), and the overlay should be gone.

The related behaviour of the detail and buy screens needs to hold and be checked too:
- The description is visible.
- Units are listed largest first.
- Tapping another variant's chip loads that variant in place.
- Back leaves the page at once.
- No "Stok terbatas" warning appears when stock is plentiful.

Today the promo tab's action listener and add-to-cart listener both start ProductDetailActivity with an id of 0 and the card's slug. The action listener passes the adapter's isPromo through, and the add-to-cart listener hard-codes true. So the detail screen gets no real id, and the flag it gets does not reliably say "bundle". On the activity side, showDetailProductBundle has to fill the page for a bundle the way showDetailProduct does for a product. Whatever it does now, the bundle page does not end up usable. My guess is the overlay is never hidden and the name and price views are never set.

I'll make the fragment look up the tapped card in bundleList by slug. It will pass the item's real id and treat the card as a bundle when its variant is null, the same rule the adapter's doThisTwo uses to tell the two apart. I prefer this to trusting isPromo, because a product can be on promotion without being a bundle. Both listeners go through one open method so they cannot drift apart. If the slug is not in the list, nothing opens, which beats opening an empty page.

In showDetailProductBundle I mirror the product path:
- Reset the slider position, set productBundle and isBundle, stop the refresh spinner, scroll to top and hide mainLoading.
- Set the name on both the page and the buy panel.
- When the promotion's price gap is non-zero, show the struck-through price before, the "Hemat" label and the price after. Otherwise show only the price before.
- Hide the gimmick container when gimmicks are null or empty.
- Mark stock as empty when the stock limit is below the minimum purchase's converter or is zero or less. Disable the add button in that case.
- Show the minimum-quantity row only when the minimum purchase has a unit.
- Reset the total to zero.

The test must stop at the user-visible result, not the intent. It should follow the started activity and check that it is a ProductDetailActivity. It should then wait for "Rp 27.000" and require both the name and that price. It should also assert that the view product_detail_main_loading is not shown, since the overlay is exactly what can hide a half-filled page.

For the product detail test, "present in the text tree" is too weak for the description, so I'll use Host.shows to check it is actually visible. I'll also give the wait more time. Units should appear with "dus" before "pcs", not merely both present. I'll add a test for picking a variant: find the "Soto" chip in product_detail_rv_variant, click its parent, and wait for product_detail_info_name to read "Indomie Rasa Soto Mie 70 g". This confirms the new page replaces the old one rather than stacking on top. After that, onBackPressed should leave the activity finishing, which proves no buy panel is open and swallowing the back press. Finally, the unit sheet for an item with 2000 in stock should not contain "Stok terbatas", so the limited-stock warning stays tied to low stock.